TrackInfo stores each track's instrument display name, such as "Percussion" or a General MIDI instrument name, in a field exposed as getLyric/setLyric. That name is misleading, because the value has nothing to do with lyrics. Anyone reading the mixer strip, the loader or the playback session can misread what it holds. The accessors and field should be named for what they actually store, with no change in behaviour.

In ChannelStrip the program combo box takes its initial selection from channel.getLyric(). On PROGRAM_CHANGE the chosen display name is written back through setLyric. After applyTrackSettings the strip restores the selection from getLyric again. Other code uses the same accessor for the program name: MixerDialog, ChannelAssignments, MidiFileLoader, EffectButton, MidiPlayer and PlaybackSession. ChannelAssignments copies it into Entry.programName, so the word "lyric" misleads, and a real lyric feature could easily collide with it. I'm renaming the field and accessors in TrackInfo to programName/getProgramName/setProgramName. I considered keeping deprecated getLyric/setLyric wrappers, but everything that touches TrackInfo is in this project, so I'll update every caller in one go and leave no aliases behind.

The comments in ChannelStrip still say getLyric and setLyric. I should probably reword them to match, and other comments that name the old accessors still need a look. Behaviour must stay the same: the selection logic, listener ordering and mute handling are untouched. A useful test sets a program through the strip, then calls applyTrackSettings and checks that getProgramName returns the expected display name. It should also check that ChannelAssignments still copies that name into its entries.